Terms stored in Realm can't be observed, listed, replaced or deleted through the term DAO, so the attendance side has nothing to build a term repository on. Screens need a live, ordered list of each planner's active terms. Saving a planner's terms should make the given set its only active ones and report their ids. Deleting terms by id should also be supported. Without this, term edits can't be persisted or shown reactively.

Right now ObjectQuery only has its two constructors over RealmDao, plus the transaction callbacks further down. Nothing exposes terms as LiveData, and there are no suspend entry points. The new TermRepository wants to derive a StateFlow from observeAll(), filter it per planner, and call upsertTerms(plannerId, terms) to replace a planner's terms wholesale. For observation I'll use queryLiveData over findAllAsync().asRealmLiveData(). Then I map the results: keep only isActive() rows, convert them with toTerm(), and sort with TermOrderComparator so every change re-emits an ordered list. For the one-shot read and the writes I'll wrap realm.executeTransaction in suspendCoroutine and hand the continuation to GetAllTermsCallback, UpsertTermsCallback and DeleteTermsCallback. That keeps the file's existing callback style instead of adding a second transaction pattern. Those callbacks take the continuation, so they probably need to resume or resumeWithException themselves; I need to check that each one always resumes, or the caller hangs.

The test has to pin down the replace semantics. Upserting terms 1 and 2 returns ids [1, 2]. Upserting only a renamed term 2 returns [2], leaves "Summer" as the single active term, and keeps its start date. An unknown planner id yields an empty list rather than throwing. Deleting id 2 returns true and leaves getAllTerms() empty. The test uses a Robolectric-backed Realm via RealmDaoTest.